The handler that fills the "my playlists" preview on the playlist-mine screen still relies on short, unclear type and method names for its base class, its callback interface, its adapter calls, its return value and its view binding. That makes it hard to read and ties it to an unclear binding class. It should use the standard Kotlin function types and the adapter's readable list API, and target the screen's current binding, like its sibling handlers. The 6-item cap and the visibility rule for the header hint must not change.

Right now the handler extends A7.l_2 and implements z7.b_2. It pushes the response list into myPlaylistAdapter through a method called A. It reads the adapter's contents back through a field called b. It toggles emptyView on a PlayListMineBinding and returns p7.n_2.a. The logic itself is simple. When the list is non-null and has more than 6 items, only subList(0, 6) goes to the adapter. Otherwise the items go through unchanged. After the update, the code checks whether the adapter's data is empty: a non-empty adapter sets the view to VISIBLE (0) and an empty one sets it to GONE (8). None of the opaque names say what they do, so the class is hard to follow or maintain.

I'll have the class extend Lambda and implement Function1, and return Unit.INSTANCE. On the adapter I'll use setList and getData. The binding becomes ActivityPlaylistMineBinding, and the view it toggles is its headerHintText. The favorites-preview and result handlers for this screen are moving the same way, so this keeps them consistent. I'm deliberately keeping the control flow as it is. The emptiness check still reads the adapter after setList rather than the response list, the cap stays at 6, and the 0/8 mapping stays as it is.

This depends on the activity's myPlaylistAdapter actually offering setList and getData, and on getBinding returning an ActivityPlaylistMineBinding that has headerHintText. Both still need checking. Tests should pin down four cases:
- A 10-item response leaves exactly 6 items in the adapter.
- A 3-item response passes all 3 through.
- An empty result sets headerHintText to GONE.
- invoke returns Unit.INSTANCE.